SplashActivity's update-check callbacks are classes with unclear names (n_2, u_2, h_2). They sit in packages belonging to unrelated libraries (an AppLovin ExoPlayer package and an androidx constraintlayout package). Anyone reading the splash flow cannot tell what each listener does or find it next to the activity. The listeners should have descriptive names and live in the app's activity package. Behaviour should not change.

Today SplashActivity registers three listeners on configClient.requestStatus(). In onCreate, inside a try/catch, it adds a success listener n_2 from com.applovin.exoplayer2.i and a failure listener u_2 from com.applovin.exoplayer2.a. In onResume, with no try/catch and no failure listener, it adds h_2 from androidx.constraintlayout.core.state. Their doc comments say what they do. n_2 starts the update flow under request code 101 when an update is available, leaves an in-progress update to the resume listener, and otherwise fetches the config. u_2 goes on to the config fetch when the check fails. h_2 resumes an in-progress update and ignores everything else. The names say none of this, and the packages suggest they belong to third-party libraries.

I'll move all three into com.galbevia.software.update.activity and name them UpdateCheckListener, UpdateCheckFailureListener and UpdateResumeListener. Because they now share the activity's package, their SplashActivity imports go away, and so do the two imports in SplashActivity. The n_2 comment that mentions h_2 needs the new name too. I'm deliberately not changing behaviour. The double status request on first start and the unguarded onResume call stay as they are, so this is a pure rename and move. Other references to the old names probably need a search. The build compiling and the splash flow behaving the same is the check.